The payment tip screen still validates its custom tip field with the old `validation.DecimalVerifier`. That class is being consolidated into the app's own validation package. The screen should use the app-namespaced decimal validator so it keeps building after the old package goes away, with custom tips still capped at the same decimal precision.

Right now `PaymentTipView` sets up `customTipInput` as a decimal number field. It applies a `DecimalInputFilter(5)` and registers a `DecimalVerifier(5)` imported from the bare `validation` package, and the comment says that verifier is checked on validate(). Other parts of the app are moving into `app.`-prefixed packages. The rewards fragment, for example, now uses `app.rewards2`. The decimal verifier's replacement is `app.validation.DecimalValidator`. I am only swapping the import and the constructed type, keeping the same argument of 5 so the validation limit matches the input filter. I am not rewriting the validation inline because `addVerifier` on `VerifiedEditText` already expects a verifier object.

I still need to check that `DecimalValidator` has the type `addVerifier` accepts and that its constructor means the same thing with 5. I also need to grep for any other imports of the old `DecimalVerifier`. A test should enter a custom tip with too much precision and confirm that validate() rejects it, then confirm a normal amount passes.